The sign-in screens' view models (login and MFA) cannot be obtained from the app's dependency container when something asks for the native-auth analytics manager by its own class. We want the screens and their new tests to resolve, using the same single analytics manager everywhere.

Today the app module registers `NativeAuthAnalyticsManager` only through `single<AnalyticsManager> { ... }`. Koin then knows the instance only as `AnalyticsManager`. Any definition whose `get()` asks for `NativeAuthAnalyticsManager` itself fails to resolve. That is probably the case for `LoginViewModel` or `MfaViewModel`, which the new tests fetch with `GlobalContext.get().get<...>()`. I still need to check which constructor asks for the concrete type.

I could add a second `single { NativeAuthAnalyticsManager(...) }`, but that creates two instances with separate state, and callers holding the interface would see different data from callers holding the class. I could also change those constructors to take `AnalyticsManager`, but they probably use methods only the concrete class has. Instead I register it once under its own type and add `bind AnalyticsManager::class`, importing `org.koin.dsl.bind`. That gives one singleton reachable by both types, and existing `AnalyticsManager` consumers keep working. A test should check that resolving either type returns the same object, and that both view models resolve under the test setup.